The find/replace dialog's saved state and its replace-all routine have names that say the wrong thing. The static field holding the last replace-field text is named as if it held find text. The flag that remembers which search-type combo entry was chosen is named as if it meant search direction. The private routine that replaces every match is named as if it only searched. The comments have to explain this away. I want the names to describe what each thing holds or does, with no change in behaviour, so the next reader isn't misled into reusing the wrong value.

Right now FindReplaceDialog keeps two statics that are shared across dialogs. lastFindText is written from replaceField.getText() in three places: after the button handling, at the end of the replace-every-match routine, and in closeDialog. It is read only to prefill replaceField in the constructor. Its own Javadoc has to say it "holds the last replace-field text, not the find text". The find text itself goes into the instance field findText. lastSearchForward is set in closeDialog to whether searchTypeCombo's selected index is 0. It is read to pick index 0 or 1 when the combo is filled with labels[1] and labels[2], which happens in two places. That is a record of the combo entry, not of a direction. The real direction travels separately as the forward argument.

So the problem is naming, and it has a cost. With a static called lastFindText sitting next to an instance findText, someone could easily prefill the find field from it, or write find text into it. A flag called lastSearchForward looks like it belongs with the forward parameter, and it does not. The private searchAll method performs the replacements, reports the count, and retries with all set to true after an unhandled error. Its Javadoc already calls it replacing every match. I am renaming lastFindText to lastReplaceText and searchAll to replaceAll. For the flag I am choosing lastSearchByRows, because the first combo entry is probably the by-rows search type. I should confirm that against what labels[1] actually holds before settling on it.

I am deliberately not changing the stored values, and I am not moving the state onto instances or into FindDialog. The request is clarity only, and the prefill and restore behaviour should stay exactly as it is. I am also leaving the forward parameter named forward. It comes from the caller and means direction, and that is now visibly different from the combo flag.

Every reference has to change together. That covers the constructor prefill, both setSelectedIndex(... ? 0 : 1) calls, the two assignments outside closeDialog, closeDialog itself, the call from the action handling, and the recursive retry inside the routine. The Javadoc on endEdit also has to change, because it names the caller that passes null. There are two things in FindDialog I still need to look at. If it declares its own lastFindText or lastSearchForward, those fields were being shadowed here. Any reference I miss would then quietly compile against the superclass field, so I will search the file for the old names once I am done.

The second check is about the new method name. The routine's Javadoc says all "is passed to replaceAll", so its body probably already calls a replaceAll on the sheet or another object. A private replaceAll(boolean, boolean, boolean, boolean) on this class must not capture an unqualified call that was meant for something else. I will read the body and make sure every such call has an explicit receiver and a signature that cannot match the new method.

Nothing observable should change, so the tests should pin down the existing behaviour. A new dialog should prefill the replace field with the replace text from the previous dialog, not its find text. Closing with the second combo entry selected should make the next dialog open on index 1. Replace-all should still replace and report the count. The error path should still undo, re-register the edit listener and retry with all set to true.